The encoder classes for language-pair and model-info payloads, such as Attributes, implement an interface whose name, vibrateForError, has nothing to do with encoding. Their field descriptors and context types also use names that are unclear. Maintainers cannot tell that these are Firebase object encoders, and wiring them to the real encoder library is harder than it should be. They should be written against the real Firebase encoder API.

Attributes currently implements vibrateForError. Its static block builds sourceLanguage and targetLanguage descriptors, tagged 1 and 2, through EncodedField.Builder with TextMetaData. Its encode method casts the context to waveFormVibrateApiLevelO and then throws null. Those names don't say what the types are, but the shape is plainly Firebase's ObjectEncoder, FieldDescriptor and AtProtobuf. So I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder, build the descriptors with FieldDescriptor.builder and AtProtobuf, and cast the context to ObjectEncoderContext. I'm using the fully qualified interface name in the implements clause. I could add a local alias type instead, but that would keep the indirection that makes the code unclear.

The method here is already named encode, so only its cast changes. Sibling encoders such as addHeaderToRequest, LanguagePairKeys and MotionHostViewModelViewEventRequestPermission still use read, EncodedField or r8lambda builders, and they need the same treatment in the same pass. The tag numbers and field names must stay identical so the wire format doesn't change. encode still throws null after its casts, which I'm leaving as it is.

A test should build the encoder registry and check that each descriptor carries the expected name and AtProtobuf tag. The casts should also still reject arguments of the wrong type.